In the exam practice details screen, each time the answer-mode toggle is flipped, or the pager adapter is rebuilt or refreshed, the same page-change callback gets registered on the ViewPager2 again. After a few toggles, swiping to another question runs the page-selected logic several times per swipe. That duplicates work and can produce doubled side effects, such as repeated state updates. The callback should stay attached exactly once no matter how many times the pager is rebuilt. The other question-detail screens show the same pattern and should behave the same way.

Right now every place in ExamPreDetailsActivity that sets up or rebuilds the pager calls registerOnPageChangeCallback(pageChangeCallback). One is the setup path that calls notifyDataSetChanged and setCurrentItem. Two are the toggle branches that null out pagerAdapter, build a new ExamPrePagerAdapter with the current isErrorMode and tikuSettings, and assign it. The last is a refresh path reached through an `activity` reference. The existing comments even say the same callback object is registered again on each call. ViewPager2 keeps its callbacks in a list and does not dedupe, so each call adds another entry. One swipe then fires onPageSelected once per registration.

I could register once in onCreate and drop the later calls. The comments explain why I won't: the callback is meant to go on only after the first page has been placed, so onPageSelected does not fire during setup before backTextList has real data. Keeping the registration where it is and calling unregisterOnPageChangeCallback with the same object just before it preserves that deferred timing. Unregistering a callback that isn't in the list should be harmless, so the first pass through each path still works. That assumes pageChangeCallback is one stable instance, which the matching register and unregister calls rely on. The refresh path reaches the field as activity.pageChangeCallback, so it gets the same instance. I'll update the two comments so they describe what the code now does.

The same fix goes into the sibling screens: ClassifyLearnDetailsActivity, ErrorDetailsActivity, DifficultyOvercomeDetailsActivity (whose callback is named pagerChangeCallBack) and CollectDetailsActivity (whose callback is named callback). A test should toggle the answer mode several times, swipe once, and check that onPageSelected runs exactly once. It should also check that nothing fires during the first setup.